On a sub-tag page of the content tag page, tapping a content's product strip should open that content in the tag's player, positioned at the tapped product, and log the click as a product click. Today the listener and click handler for content cards don't match the current analytics event fields or navigator API, and the tag contents view model can't be wired through them. It should work again.

The listener here switches on a kind. Kind 0 builds an AnalyticsEvent with contentId, contentType and productId, logs "content.product" through ContentsState.logTagContentClick, and calls navigator.openContent with the product id. Every other kind calls DiscoverStreams.logCategoryClick with position, view id and category seq. AnalyticsEvent now takes itemContentId, a String itemContentType and itemProductId. The navigator's entry point is onContentClick. The discover streams probably now log through a generic logClick that takes a view id, a label and LogParams. So I need to rename the fields, convert the type code with toString(), call onContentClick, and send the category click as logClick(viewId, "category", LogParams(position, categorySeq)).

I also want TagContentsViewModel to stop using its inline lambda and use ContentTagClickHandler for the card and this listener with kind 0 for the product strip. ContentCursorPaging needs a rows overload that accepts untyped (Any, Any) callbacks so these handlers fit. The card handler gets the same renames and passes a null product. A test should tap a product strip and check that the player opens with the right content id and product id. The "content.product" label and the null-product case stay unchanged.